The stock search presenter builds its quote request keys with a quote-SDK type whose name, e_2 in package com.wellebex.armo.a, says nothing about what it holds. It also imports ListCallback from the flat base.http package. The quote SDK now exposes its code type as CodeInfo in a model package, and the HTTP callbacks live in a callback subpackage. The search page must keep compiling and must keep querying quotes exactly as it does today.

Right now fetchQuotes returns early with no request when the list is null or empty. Otherwise it makes one e_2 for each StockInfo, keyed as market, then a hyphen, then stock code. It passes that list to EntrustRequests.queryStockQuotes together with a ListCallback<StockInfo>. The relocated SDK type is CodeInfo under com.wellebex.armo.model, and the callbacks are under base.http.callback. Once the old package paths are gone, this file stops compiling. The fix is a rename only: the import changes, the list's element type becomes List<CodeInfo>, and the single-string constructor becomes new CodeInfo(...) with the same market-hyphen-code string. I leave the control flow and key format as they are, so quote lookups behave identically. I avoid an adapter or wrapper type, because every caller across the robo-advisor presenters is being moved to the same name.

The same move has to happen everywhere e_2 or the old callback paths appear. That includes the detail, strategy-config, stock-pool and order presenters, and BoardQuoteAdapter, where the map key type and getCodes change. In OrderPresenter the stock-code setter becomes setCode, while the date call stays a(...). queryStockQuotes probably needs its parameter changed to List<CodeInfo> too; I still need to check its signature. A test should confirm that no request goes out for null or empty input, and that the keys are "market-code" in list order.